The generated view-binding classes in ab.damumed.databinding, FragmentConfirmAnalisysItemBinding among them, look up child views through a project-local helper in the viewlib package instead of the standard AndroidX view binding library. I want every binding to use the AndroidX lookup. That keeps these classes consistent with the rest of the AndroidX stack and lets the private helper be dropped, while each bind method keeps its current behaviour.

Today bind(View) in FragmentConfirmAnalisysItemBinding casts the results of viewlib.ViewFinder.findChildViewById for btnAdded, txtCost, txtName and viewCost. It builds the binding only when all four are non-null. The sibling bindings, such as FragmentCheckOfferAnalisysItemBinding, FragmentCreateAnalysisOrderBinding and FragmentCheckOfferConsultItemBinding, do the same thing with labeled missingId blocks. The fix is to swap the import and each call over to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. That makes it a drop-in change.

I am not going to restructure anything along the way. This class keeps its raw numeric ids and its nested ifs. The odd id bookkeeping also stays: id starts at 2131296395 and is not advanced before the txtCost lookup, because the else branch is meant to set it. Whether ViewFinder matched the AndroidX helper exactly still needs a look. The AndroidX helper searches the children of rootView, not rootView itself, so a different ViewFinder would change which views are found. The viewbinding artifact probably has to be on the module's dependencies, and the other binding classes need the same swap.

A test should bind a complete layout and get back a binding. It should then remove each of the four views in turn and check which id the missing-view exception reports, with txtCost as the key case.